When the splash screen finds that the previous session's data could not be cleared, or that the account is not confirmed yet, it has no proper destination. Users should land on sign-in in the first case and on code entry in the second, rather than getting stuck or misrouted.

Today the splash router contract offers openSignUp, which in the router just calls openSignIn with an empty Bundle, plus an overload with shared elements. There is no route to code entry and no route that says "go to sign-in because clearing failed". The presenter probably has to borrow openSignUp for the sign-in case, which hides the intent. I am adding two router methods with doc comments. openAuthorization also calls openSignIn with an empty Bundle. openEnterCode navigates to EnterCodeFragment.newInstance(false, null, null). I want the meaning of those arguments checked against the fragment. I prefer separate methods over reusing openSignUp, so that each call site states why it navigates and the sign-in route can diverge later.

While I am here, I am renaming the View parameter of setDefaultThemeWithBuilding from theme to themeEntity, and renaming it in SplashFragment to match. The presenter logic that picks each route needs a look and probably a change. Tests should check that the failed-clear path calls openAuthorization and the unconfirmed-account path calls openEnterCode, not openSignUp.